The tag-edit screen's list of target items relies on a row adapter and a row holder that are kept as separate top-level classes with unusual dollar-sign names. The activity refers to one of them by that name, and the generated view injector refers to the other. This split is fragile: the names do not line up with the way the view-binding library looks up injectors, and the code is hard to follow. The adapter and holder should be ordinary members of the activity, with unchanged row rendering, album-art loading and recycling.

Today `EditTagActivity` keeps a field of type `EditTagActivity$MyAdapter` and builds it in `onItemsLoaded` with the activity, a context and the loaded `List<MediaItem>`. The list is wrapped without copying, so edits made in the activity and in `saveEdits` are the same objects the adapter shows. The row holder is a separate class, `EditTagActivity$ViewHolder`, and the injector `EditTagActivity$ViewHolder$$ViewInjector` declares its `inject` and `reset` parameters with that type. Why these classes carry dollar signs in their source names is unclear, but they behave as if they were nested in the activity when they are not.

The real problem is the lookup. ButterKnife probably finds an injector by taking the target class's binary name and appending `$$ViewInjector`. A static nested `ViewHolder` inside `EditTagActivity` has the binary name `EditTagActivity$ViewHolder`, so the existing injector name matches it exactly. With a top-level class whose source name happens to contain a dollar sign, that match only works by coincidence and is easy to break. It also makes any reference to the adapter or holder awkward to read.

I plan to make both classes static nested classes of the activity, `MyAdapter` and `ViewHolder`. The field and the `onItemsLoaded` constructor call will then use the plain name `MyAdapter`. The holder's constructor calls `ButterKnife.inject(this, view)`. In the injector I only need to change the parameter types to `EditTagActivity.ViewHolder`; its name and its four field assignments stay as they are. I prefer this to keeping the top-level classes and fixing their names, because the injector's name already assumes nesting, and the adapter reads `activity.displayOptions` anyway. The separate top-level source files have to go. Otherwise a top-level `EditTagActivity$ViewHolder` would collide with the nested class's binary name. I still need to check that `displayOptions` is reachable from a nested class in the same file, and that `Cache`, `Track`, `MiscUtils`, `FailReason` and `SimpleImageLoadingListener` are already imported there. The new imports cover `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView` and `ButterKnife`.

The adapter's behaviour has to carry over unchanged. `getItemId` returns the item's `hashCode`, so ids can collide. `getView` reuses `convertView` through the holder tag, and it binds title, artist and album from either a `Cache` or a `Track`. For album art, the icon's tag stores the art string last requested. A reload is skipped when the tag already equals it. Otherwise the tag is set, any pending task is cancelled, and a load starts whose failure shows the unknown-art drawable and clears the tag so a later bind retries. With no art, the tag is cleared and an image is resolved from the item uri through `MiscUtils.resolveUri`. If that returns null, any pending task is cancelled before the placeholder is set directly, so a stale load from the row's earlier item cannot overwrite it.

The tricky cases are recycling. A row first bound to an item with art and then to one without must drop its tag and cancel the old load. A row whose load failed must try again on the next bind. An empty list binds nothing, and the header fields keep their inflated state, as `onItemsLoaded` already notes.

A test should confirm that `ButterKnife.inject` on the nested holder fills all four views from `tag_list_item_row`. It should check that `onItemsLoaded` installs an adapter whose count and items are the same list instance. It should also check that recycling a view from an item with art to one without leaves the placeholder shown and the icon tag null.